The raffle screens take a parameter named `raffleSlugDeepLink`, which suggests the slug only comes from deep links. It actually identifies the raffle however the screen is reached. Rename the parameter so it describes what it is, a plain raffle slug.

In `raffleDestination`, both `RaffleScreen` and `RaffleFinishedScreen` get the `raffleSlug` argument from the back stack entry and pass it in as `raffleSlugDeepLink`. That name ties the value to deep linking, yet it is simply the route argument. It is set whenever the destination's route carries a slug, and it may be null otherwise. The screens probably use it as the raffle identifier in general, so the current name misleads readers.

I'm renaming the parameter on both composables to `slug` rather than something like `raffleSlug`, because the screen name already gives the raffle context. The navigation argument key stays "raffleSlug", so routes and deep link patterns are unaffected. The composable signatures in the screen files have to change as well, and any other call sites or previews that pass the old named argument need a look. The null case should keep working as it does now. This is a pure rename, so a successful compile, plus navigating to both screens with and without a slug, is enough to check it.